The account-gate test proves that the app is barred by looking at the application's next started activity and naming the unusable-notice screen class directly. That ties the test to how and from where the notice screen gets launched. It also makes the test depend on that screen's class. The test should keep the same promises without relying on launch mechanics: a blocking answer bars the start and raises the notice, and a clear answer lets the start through with no notice.

Today theServersUnusableWordOpensTheNoticeAtTheNextCheck feeds ActivityGuard a blocking answer and checks isBlocked and checkGate. It then takes the RuntimeEnvironment application's shadow and expects getNextStartedActivity to name AppUnusableNoticeActivity. After the finally block clears the block and resets setNoticeShown(false), it expects checkGate to be FALSE and no activity to have been started. The first started-activity check only holds if the notice is launched through the Application context. If the guard launches it from a foreground activity or some other context, the application shadow probably sees nothing, and the test breaks for a reason unrelated to the gate logic.

The guard already keeps its own record of whether the notice is up, because the test resets it with setNoticeShown. So I'll assert on ActivityGuard.getInstance().isNoticeShown() instead. It should be true right after the blocked checkGate and false after the reset and the passing check. That means dropping the shadowOf, Application, RuntimeEnvironment and AppUnusableNoticeActivity imports and swapping assertNull for assertFalse. The screen's name can go in the class comment so a reader still knows what the notice is. I could instead look for the launch on some other context's shadow, but that just ties the test to a different launch path.

One edge worth keeping is the final assertion. Once the block is lifted, a passing checkGate must not set the notice flag again. Asserting false after that call still catches a guard that raises the notice without being blocked, even though the flag was reset just before. The finally block stays as it is, so a failed assertion never leaves the singleton blocked or flagged for later tests.